Deleting or updating a tag reports the wrong error. A specific failure such as code 7426 gets replaced by a generic delete or update failure, and a malformed criteria entry is silently skipped, leaving a partial criteria string. Deleting a tag also clears its in-memory criteria even when the database update fails. Callers need the real error, and memory should stay consistent with the database.

In the delete path, the code throws BaseStatusCode 7426 on a precondition failure. The surrounding catch(Exception) then catches it and rethrows 7939, so the specific code never reaches the caller. The update path has the same shape, with 7938 swallowing whatever BaseStatusCode arises inside it. Delete also calls TagCriteria.cleanUpTag before PersistenceDBUtil's update. If the persist throws, the in-memory state is already gone while the row still exists. Swapping the order so cleanup runs only after a successful update fixes that, and the comment must say "after".

To keep the specific codes, I'll add a catch(BaseStatusCode) ahead of the generic catch that simply rethrows. This assumes BaseStatusCode is an Exception subclass, which the existing throw inside the try implies. Mapping every exception generically at a call site would lose information. In the criteria-string builder, a JSONException is printed and ignored, so the loop carries on producing a partial string. I'll throw 7938 there instead, and the probable caller in the update path lets it pass through. Tests should check that 7426 surfaces unchanged from delete, that a failing persist leaves TagCriteria intact, and that bad criteria JSON yields 7938.